The app has a receiver for the rotating notification, but nothing ever sets it off, so users never see that notification. Whenever the main editor screen opens, the notification should be scheduled to arrive about once a day. Opening the app again must not stack up duplicate schedules or cause extra notifications. It matters because the daily reminder is meant to bring users back to the app, and right now it is dead code.

MainActivityEditor's onCreate currently sets up ads, analytics, and a package-install BroadcastReceiver registered with a "package" data scheme, and then stops. NotificationAlarmReceiver exists in the notification package, but this activity never references it. As far as I can tell, nothing triggers that receiver, so the daily notification never fires. I'll schedule it at the end of onCreate through a small private method, scheduleNotificationAlarm, so the setup stays readable.

I'll use AlarmManager.setInexactRepeating with RTC_WAKEUP, a first trigger one INTERVAL_DAY from now, and INTERVAL_DAY as the period. The inexact version is enough for "about once a day" and lets the system batch wakeups, so I don't need an exact alarm. The key edge case is repeated launches. I build the broadcast PendingIntent with request code 0, an explicit intent to NotificationAlarmReceiver, and FLAG_UPDATE_CURRENT. That makes the PendingIntent identical every time, so AlarmManager replaces the existing alarm rather than adding another one. One consequence is that each launch pushes the first trigger back a day. For a reminder, that is acceptable. I'll also put the "value1" extra on the intent, which the receiver probably reads to pick the message. I should confirm that in the receiver.

Things to check elsewhere: the receiver has to be declared in the manifest. Alarms don't survive a reboot, so they come back only on the next launch. Newer Android versions may need an explicit mutability flag on the PendingIntent, and I need to check the target SDK for that. A test should verify that repeated launches leave exactly one scheduled alarm aimed at NotificationAlarmReceiver with the daily interval.